Socket errors in the repository often never reach the error listener. When fetching the user token or setting up the notification socket fails, or the listener loop breaks, the failure is swallowed, so the app is never told that the socket has stopped. When the listener is called, it runs on the IO thread, whereas the message listener runs on the main thread. After a disconnect, the old socket lifecycle is dropped without being ended, and building the socket service is not guarded against concurrent callers. Errors should reliably reach the listener on the main thread, and reconnects should start cleanly.

Right now both runSockets and runListeners wrap their work in kotlin.runCatching and ignore the Result. Any exception from tokenManager.getUserToken, runNotificationSocket or the requests consumeEach loop is turned into a failed Result and dropped. The ioWithErrorHandling handler, which invokes onSocketError, never sees it. The existing comment even says these failures end the coroutine quietly. I will keep the runCatching blocks and call getOrThrow on the result, so the exception is rethrown inside the coroutine and reaches the dispatcher's error handler. I'll update the comment to match. The handler currently calls onSocketError directly, on whatever thread the handler runs, which is probably an IO thread. The message listener runs on main, so I'll route both launches through one helper. It launches on Dispatchers.Main under a fresh SupervisorJob, which keeps the notification from being tied to the failing job.

In the Disconnected branch, notificationSocketLifecycle and notificationWebSocket are set to null so the next startSocket builds a socket with the current token. The old lifecycle is never completed, though. Anything still observing it, probably the old Scarlet-style service, may stay alive alongside the new one. Calling onComplete on it before clearing the reference should shut it down. notificationSocketService reads notificationWebSocket and lazily builds it, and runSockets and runListeners can call it at the same time from IO threads. Both could build a service. Marking it @Synchronized closes that race.

One edge case needs a check: rethrowing also rethrows CancellationException, which the handler should probably ignore. A test should make getUserToken throw and assert that onSocketError is called, and called on main. It should also assert that after Disconnected the previous lifecycle is completed and a later call builds a fresh service exactly once.